Infinite scrolling in the custom RecyclerView is unreliable. When a list is wired up with its model controller and layout manager, the next page is often never requested. With a linear layout, paging is requested even when the controller has paging turned off. With a staggered grid, the end-of-list check reads one fixed column, so the next page is missed or the check misbehaves for other span counts. Scrolling to the bottom should load the next page once, whatever the layout type, and only when paging is allowed.

The scroll handler picks a branch by checking the typed layout-manager fields, `linearLayoutManager` and `staggeredGridLayoutManager`, and probably `gridLayoutManager` too. `setupWithListApi` sets `layoutManager` but never fills those fields or `mLayoutManager`, and `onLayoutManagerChanged` only records `mLayoutManager`. So unless something else fills the typed fields, every branch is skipped and no page is ever requested. I'll add one private helper that casts the manager into all three fields, and call it from both `setupWithListApi` and `onLayoutManagerChanged`. Since `GridLayoutManager` extends `LinearLayoutManager`, the helper sets `linearLayoutManager` only when the manager is not a grid, so a grid doesn't also match the linear branch. I prefer one helper to repeating the casts in two places. It also clears the fields back to null when the manager changes type.

The linear branch checks `isLoading()` but not `isAllowPaging()`, unlike the staggered branch. I'll add the same `!= false` guard so a missing `listApi` behaves as it does in the staggered branch.

In the staggered branch, `findLastVisibleItemPositions(null)` returns one entry per span. Indexing `[1]` assumes at least two spans and looks at only that column. With one span it goes out of bounds, and with more it may miss the column holding the last item. I'll take the max across spans, falling back to `NO_POSITION` when the array is empty. The `dy > 0` rule stays as it is.

Tests should cover these cases. After `setupWithListApi`, scrolling to the end posts `pageScrolledTask` for a linear and a staggered manager. No request is made when `isAllowPaging()` is false in the linear case. A staggered grid with one span, and one with three where the last item sits in another column, both page correctly.